When a cached text file starts with the "valdator.documentservice.TXTType:" header, the type read back is wrong: it keeps the last characters of the prefix, so "error" comes back as "e:error". The type should be exactly the text after the colon.

The reader checks whether the first line starts with "valdator.documentservice.TXTType:" and then takes line.substring(31) as txtType. The comment claims 31 is the prefix length, but counting gives 33: "valdator" is 8, the dot 1, "documentservice" 15, another dot 1, "TXTType" 7, and the colon 1. With 31 the result keeps "e:" from "TXTType:". So the "error" header written by the catch block reads back as "e:error", and any later comparison against "error" probably fails.

I will change both the offset and the comment to 33. Deriving the offset from the prefix string's length would prevent this kind of drift. For now I am keeping the literal to match the existing style. The startsWith guard already ensures the line is at least 33 characters long, so an empty type after the colon yields "" rather than an exception. A test should write a header with "error" and assert that txtType equals exactly "error". It should also cover a header with nothing after the colon.